The calls that save properties to the metadata repository pass the SQL type as a bare number. The code uses 12 for strings, 4 for integers and 16 for booleans. Readers cannot tell what 12 means without looking up the JDBC type codes, so the code is hard to review. It is also easy to pass the wrong code when writing a new property. The calls should instead state the type by its standard name, across the external-file, option and transform model classes. What gets stored in the repository must not change.

In this abstract structured external file class, saveToOMR and its helpers write LRECL, STARTRECORD and OBS into the "EFI_GENERAL" set through savePropertyToOMR. Each call passes a type argument of 12 and a final argument of 32. The presence flags DOUBLEQUOTE, NOQUOTE and READDIRECTORY use the overload that takes mdoFile. They are written with an empty value and the same 12, 32 pair, or they are looked up with findProperty and deleted when cleared. Elsewhere the same pattern uses 4 for integer options and 16 for booleans, in AbstractPersistableObject's saveIntOptionToOMR and saveBooleanOptionToOMR.

These numbers are the JDBC type codes from java.sql.Types. VARCHAR is 12, INTEGER is 4 and BOOLEAN is 16. The repository API takes the int, but nothing at the call sites says so. The fix is to import java.sql.Types and replace each literal with the matching constant. The compiled value is identical, so no stored metadata changes and loading code keeps working.

I could add local constants in AbstractPersistableObject, or an overload of savePropertyToOMR that takes a type enum. A local constant would copy something the JDK already defines. An overload would mean changing signatures across every subclass, and that goes beyond a readability fix. The standard constants are what the numbers already mean, so I use them directly. I leave the trailing 32, 16 and 0 arguments alone. They are a different parameter that I have not renamed here. In GeneratedTransformModel they already appear as names such as USE_PROPERTYSET_PROPERTIES and USE_PROPERTIES_DIRECTLY. That parameter deserves its own look later.

One case needs care: the declared type must not be "corrected" to match the value. LRECL is written with Integer.toString but typed 12, so it becomes Types.VARCHAR, not INTEGER. HPF's lead and back, and the delimited-file booleans, are strings stored as VARCHAR in the same way. Switching any of them would change what is persisted and could affect readers. My rule is a mechanical substitution by value: 12 becomes VARCHAR, 4 becomes INTEGER, 16 becomes BOOLEAN. I also need to make sure a 16 that is the last argument in the HPF calls is not mistaken for a type.

Other files need the same edit. These are AbstractPersistableObject, DelimitedExternalFile, GeneratedTransformModel, HPFTransformModel, and probably more callers. I will search for savePropertyToOMR calls that still pass a numeric type. A test should save a structured external file and a delimited file to a mock OMRAdapter. It should then assert that each property's SQL type is 12, 4 or 16 exactly as before. It should also check that the presence flags are still created with an empty value when set and removed when cleared.